Editor action and change classes like OnLaunchGetContent call null checks and equality through helpers in app.util3.N_2 with unclear names (m, f). This hides what the code does. Other parts of the codebase are being moved onto the standard Kotlin runtime and Compose runtime APIs. These classes should call the standard Kotlin intrinsics directly so that intent is clear. Constructor validation and equals behaviour must stay exactly the same.

At present the OnLaunchGetContent constructor checks mimeType and uploadAssetSourceType with app.util3.N_2.m, passing the parameter name. Its equals compares mimeType, uploadAssetSourceType and designBlock with app.util3.N_2.f and compares addToBackgroundTrack with plain !=. From how they are used, m is probably a non-null parameter check and f a null-tolerant equality. Nothing says that directly, so I want to confirm that N_2 behaves the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual before I swap them. I am using the fully qualified kotlin.jvm.internal.Intrinsics names in place, so this class needs no new import. I am not wrapping the calls in a new local helper, because the aim is to read as standard Kotlin.

The same substitution goes into the sibling classes SystemCameraClick, OnError, PagesModePageSelectionChange and OnLaunchContractResult. The timeline classes are also moving from their own state and coroutine types to androidx.compose.runtime and kotlinx.coroutines. Edge cases to keep: designBlock is a nullable Integer, so two nulls must still compare equal. A null mimeType must still throw and name "mimeType" in the message. Tests should pin down that equals holds for equal field values including a null designBlock, that it fails when any single field differs, and that null required arguments are rejected with the parameter name.